The card 3-D Secure payment test drives the main page's account slider itself, fake-dragging it until a VISA account is current and then waiting for the app to save the choice. The templates test needs the same kind of selection for the DOS e-wallet, and today it gets there by calling the API directly. Tests should be able to pick an account the way a user does, through one shared step.

Right now j30_paysByCardThroughTheBanks3DSecurePage waits for the catalog tile and takes the ViewPager2 from R.id.viewPager. Then, up to 5 times, it fake-drags the slider by 0.7 of its width for as long as the SliderAdapter item at the current position is not AccountType.VISA. After that it sleeps for a second, because the app caches the choice after a short delay, and settles. TemplatesTest wants the DOS account selected. It does that by walking getMyPaymentMethods and calling saveSettings, which skips what the user actually does. Copying the swipe loop into a second test would duplicate a fragile sequence, so I am moving it into SignedIn as swipeTo(device, type), next to unlock and waitForCatalogTile. The loop stays the same except that the VISA check becomes a parameter.

Once the loop and the sleep leave PaymentsTest, the imports of ViewPager2 and SliderAdapter are no longer needed there. AccountType is still used. SignedIn gains the imports of R, ViewPager2, SliderAdapter and AccountType. The 5-swipe limit stays. If the target type never comes up, the helper still ends without complaint, and the test's later assertions are what fail. Probably the DOS test should check that the templates shown are DOS's own, which it already does by asserting that "Balance light" is absent.